The loop in MyCreationActivity that builds Video entries calls each file path `temp`. That name says nothing about what the value holds. The aim is a clearer name, matching a wider readability tidy-up across the app's activities, so that this loop is easier to follow with no change in behaviour.

The loop walks allFiles. It takes each entry into a local called `temp`, cuts it at the last dot to get the name, and passes it to new File(...).length() to get the size string. The result is a Video for each entry. The value is a file path, so `temp` hides what it is and makes the comments about "/out/a.b.mp4" harder to tie to the code.

I'll rename the local to `path` in all four places it is used: the substring, the lastIndexOf call, the Video constructor and the File length call. The behaviour is the same, including the existing edge cases the comments describe. A string with no dot still makes substring throw, and a missing file still reports a size of 0. Other activities get the same kind of cleanup: descriptive names, Intent and Build constants in place of literals, and no redundant casts. Because no logic changes here, existing behaviour is the thing to keep. A test would check that the name has the extension stripped, that the path is kept, and that the size is the file's byte count.